The static lookup tables in Tables carry names that say nothing about what they hold. stepTable sounds like movement or timing data, but GameScreen uses it to pick the bitmap that each level's tile map is drawn from. frameIdsA and frameIdsB are the front and back card images in CardLevel. Anyone reading the level-loading code has to trace each id to learn what it is, and it is easy to misuse a table. Rename these tables and update their comments so that each name says what it holds. Behaviour must not change.

In GameScreen, each level branch has a loading sequence driven by Game.stageTick. At tick 6 it creates a new Bitmap for tileMapImage and loads it with Tables.stepTable[Game.levelIndex]. At tick 7 it loads the tilemap with a level-specific constant such as 17409 or 18433. That makes stepTable a per-level table of tile-sheet image ids. Its comment in Tables says only that it holds 10 entries, one per level, matching typeTable, and the name "step" misleads. CardLevel has the same problem with frameIdsA and frameIdsB. Each is indexed by a card's imageIndex and loaded into frontImages and backImages, so they are the card front and back ids.

The fix is a pure rename. stepTable becomes tileSheetIds and the two frame tables become cardFrontIds and cardBackIds. The doc comments should say what each table holds and keep the facts already stated: 10 entries matching typeTable, and 9 ids per card table that differ only in the lowest bit. I thought about folding the repeated tick-6 loading blocks in GameScreen into one helper, because the same two lines appear in eight level cases. That would be a structural change mixed in with a naming change, so I'm leaving it out. Keeping every reference site the same apart from the identifier keeps the change easy to review.

No values change, and no indexing changes. Every use still indexes by Game.levelIndex or imageIndex as before, so the table bounds behave the same. Every reference to the old names has to change: the several level branches in GameScreen, the two loops in CardLevel, and any other place in the project that reads these tables, which I still need to search for. Java will not compile while a stale reference remains, so a leftover old name cannot slip through quietly. typeTable and the other tables keep their current names here.

A test should show that behaviour is unchanged. For each level index it should check that the tile sheet loaded at stage tick 6 is the same id as before. It should also check that the card front and back images resolve to the same ids for each image index. Asserting the table contents and their lengths of 10 and 9 against the previous literals would catch an accidental reorder during the rename.